The fragments read and write their saved tab and filter positions through several different logging and preference helpers: Preferences, PrefUtils, Prefs and SharedPrefs, each from a different library package. The contact screen still uses its own copies. It should use the same shared Logger and preference utility as the other screens, so that there is one place to maintain. Stored keys and behaviour must not change.

Right now ContactFragment imports Logger and Preferences from lib.radio.common.base.utils. initTabs selects the tab at Preferences.getInt(getContext(), "_currentFragmentContact", 0), and onSaveInstanceState writes tabLayout.getSelectedTabPosition() under the same key. The other fragments (favorites, news, podcasts, DJs, schedule, videos) are being moved onto kit.radio.core.common.helpers.Logger and core.app.shared.base.utils.PreferenceUtils. This one should match them so the scattered per-library helpers can eventually go away. I'm only swapping imports and call sites and leaving the logic alone. A wrapper or alias around the old Preferences would just keep the duplication going.

The main risk is persisted data. The key "_currentFragmentContact" and the default 0 stay exactly as they are. PreferenceUtils should probably read the same SharedPreferences file as the old helper, or the saved tab is lost after an update; I still need to confirm that. The existing edge case stays: an index larger than the tab count makes getTabAt return null, which is then passed to tabLayout.l. Logger.error keeps its (tag, method, throwable) form. A test should save a tab position, recreate the fragment, and check that the same tab is selected when reading under the unchanged key.